A caller that opens the Umeng share dialog and passes its own listener never learns how the share ended. Today a successful share only shows a toast and tells shareCenter. A failed share only shows a toast. Callers need their listener told about success and about failure so they can react to the result.

In CustomUmengView's share callback, onResult shows the "分享成功" toast and calls shareCenter.shareSccess() when shareCenter is set. onError shows "分享失败" and does nothing more. The dialog already holds mIUmengCallBackListener, but nothing calls it here, so a listener handed in through something like UmengManager.shareByUmeng probably never hears back. I keep the shareCenter path as it is. In onResult I add a null-checked call to mIUmengCallBackListener.onUmengSuccess(), and in onError a null-checked call to onUmengFail(). Callers that pass no listener stay on the old behaviour. I am not rerouting shareCenter through the listener, because existing callers may depend on shareSccess. Whether onCancel should notify anyone is left for a later look.

The test opens a share through UmengManager with an anonymous listener and clicks the WeChat entry in the latest dialog. It then waits for the success flag and asserts that the fail flag stays unset, so the success callback fires and the fail callback does not.